In the collage touch view, holding a finger down posts a long-click after a delay. If the system cancels the gesture, for example when a parent view takes over the touch, the long-click still fires a second later. A cancelled gesture should never trigger a long-click.

On ACTION_DOWN the view posts a runnable to its handler with a 1000 ms delay, and that runnable calls performLongClick. The comment there says the pending long click is removed on up, on a second finger, or once the pointer moves 4px or more from the down point. The switch has no ACTION_CANCEL case, so a cancel falls through with the callback still queued. The view then reports a long press for a gesture that ended.

The fix is a new ACTION_CANCEL case that calls handler.removeCallbacks(runnable), which is the same call the other cancellation paths already use. The ACTION_UP case needs its own break so it does not fall into the new case. I also update the comment to list cancel. I am not resetting any other per-gesture state here; whether drag or zoom state should also reset on cancel still needs a look. A test should send DOWN then CANCEL, advance the looper past one second, and assert performLongClick is not called.